The bluetooth-permission snackbar is built with unclear short method names (m0, p0, s0, v0, r0, X) instead of the documented Snackbar API. The code is hard to read and maintain. It should use the standard Snackbar calls and keep the same message, action, colours and duration.

Right now the method builds a Snackbar on the coordinator layout with the missing-bluetooth-permission title and Snackbar.LENGTH_LONG. It adds a details action wired to a BluetoothPermissionListener, sets three theme colours (warning background, primary font colour, primary colour) and shows it. Every step goes through a cryptically named method, so a reader has to guess which call sets which colour. I map them by their arguments and position: m0 is make, p0 is setAction, s0 is setBackgroundTint, v0 is setTextColor, r0 is setActionTextColor, and X is show. The order matters because r0 and v0 take the same kind of argument and could easily be swapped.

I'd rather rename the calls in place than wrap them in a helper, since the sibling snackbars have the same chain. The exact-alarm and notification snackbars get the identical rename. A test should check that the snackbar appears with the right text, the details action, the long duration, and each colour on its intended target.